On the L02 POS screen, two failures are handled badly. If connecting to the device fails, the background thread dies with an uncaught exception. If reading the card track returns nothing, the transaction carries on anyway. Both cases should end quietly instead: a failed connect should stop the thread without crashing, and a missing swipe result should abort the EMV flow.

In the device thread's run(), connectDevice() throws on failure. A comment there says this is meant to end the thread before getDeviceInfo is called. In practice it is an uncaught RuntimeException escaping the thread, which likely takes down the app or at least logs a crash. I'll catch RuntimeException around the connect and simply return, which keeps the intended "stop here" behaviour without the crash. Whether the user needs feedback is probably handled inside connectDevice; I should check that, but I won't add UI here.

Further down, getTrackText(1) can return null. The code logs "swipResult is nulll" and then falls through, so later code would use a null swipResult. I'll call transController.cancelEmv() and return, so the EMV session is closed rather than left hanging. A test should force a null track result and assert that cancelEmv is called and no PIN or approval step follows. Another test should make connectDevice throw and check that the thread exits without getDeviceInfo being called.